Each particle widget loads its own copy of every image its effect uses. When many particle widgets show the same effect, the same picture is uploaded again and again, which wastes texture memory and load time. Each image should be loaded once and shared. Also, tinting a particle widget through setColor does not give a steady tint: the emitters' colours come out wrong or only partly applied. Calling setColor should tint every emitter evenly with the given colour.

The widget builds a plain ParticleEffect and calls load(particleFile, imagesDir). The stock effect resolves each emitter image through its protected loadTexture(FileHandle), which makes a fresh Texture every time. I can override that hook in an anonymous subclass and send the path to Tools.loadTexture, which I expect to return a cached texture per path so the same image is shared across emitters and widgets. One catch: when ParticleEffect loads images itself it probably marks the textures as owned, so dispose() would free a texture that other widgets still use. I need to check how this widget and Tools handle disposal before I trust the sharing.

For the tint, setColor currently passes {r, g, b, a} straight to getTint().setColors. The tint is a gradient whose colour array holds RGB triplets, one per timeline point, so a four-value array is misread and does not line up with the timeline loaded from the effect file. I will pass only {r, g, b} and reset the timeline to a single point at 0, so each emitter gets one solid colour over its whole life. Alpha still reaches the actor through super.setColor. A test should check that after setColor every emitter's tint holds exactly one timeline point and three colour values, and that two widgets built from the same images directory get the same Texture instance.